The bookmarks screen has no way to show what the browser's star has saved. Entries can be written and deleted, but nothing reads them back. The screen should list every saved bookmark, with its title, link and thumbnail, in the order the bookmarks were saved.

BookmarkDatabase can already store a row and can delete one by link through deleteBookmark. It has no method that returns the rows, so the bookmarks fragment's background loader has nothing to call to fill bookmarkList. I need a read method that pulls every row out of TABLE_NAME and builds a BookmarkItem from its title, link and image. The order is oldest first: an ascending sort on the time column.

I'll use the same cursor pattern the new HistoryDatabase uses. That is a plain query, reading the columns by index, with the cursor closed in a finally block so an exception can't leak it. Reading by index 0 to 2 assumes the table's columns are created as title, link, image. I still need to check the onCreate statement to confirm that order. Unlike history, bookmarks don't need newest first, so there's no DESC. The time column holds formatted dates, so whether its text sorts in the right order needs a look. A test should save a few bookmarks at different times and confirm getBookmarks returns them oldest first, with the image blobs unchanged. It should also confirm that an empty table gives an empty list.